Device registration has three problems. If fetching the push token times out, registration fails instead of continuing without a token. A successful registration does not record the returned device id or the last synced notification and token state, so later syncs cannot tell what the server already has. The fallback registration data built from a stored device id has the app id and platform swapped. Registration should work without a token, remember what it sent, and report the correct values.

When the push token lookup fails, `getOrElse` rethrows any `CancellationException` and turns everything else into a logged warning and a null token. A coroutine timeout raises `TimeoutCancellationException`, which is a subclass of `CancellationException`. That is probably from a `withTimeout` inside the lookup, which still needs a look. So a slow token provider currently aborts the whole registration rather than falling back to null. I keep rethrowing real cancellations and exclude only the timeout subtype, so cancelling the scope still stops work. I don't want to catch everything, because that would swallow structured cancellation. Separately, the branch that rebuilds `RegistrationData` from a stored `deviceId` assigns `config.platform` to `appId` and `DEFAULT_APP_ID` to `platform`. I swap them back.

Inside the `executor.execute` block, after `api.registerDevice` succeeds, I write `PREF_DEVICE_ID` from the response and `PREF_LAST_SYNCED_NOTIFICATIONS_ENABLED` from `deviceInfo`, using `deviceStore.getPrefs()`. I write `PREF_LAST_SYNCED_FCM_TOKEN` only when the sanitized token is non-null. A tokenless registration then keeps the last synced token, which the code comment ties to `DeviceInfo.saveRegistration`, though I should confirm that behaves the same. The variable name `sanitizedPushTokenPushToken` is unclear and needs checking before I rely on it. I use `apply()` because the write doesn't need to block. Tests should check four things: a timeout gives a null token and registration still proceeds, while a plain cancellation propagates; the prefs are written after success; a null token leaves the stored token unchanged; and the fallback data has the correct appId and platform.